The order log screen's main-order tab still calls the free-standing isNull(...) check on each entry's orderNo. The project is moving this null check to the extension form, as other screens are doing. This file has to follow so it keeps compiling and keeps the same filtering.

Right now the second tab's data is built by filtering orderDetailsData.log with isNull(it.orderNo). The comment above it says the main-order tab keeps only entries with no orderNo, and each sub-order tab keeps entries matching its own orderNo. Related code is being rewritten at the same time. The log adapter, the evaluation screen and the shop goods fragment all switch from isNull(x) to x.isNull(). That suggests the helper is becoming an extension, and the top-level call form may stop resolving here.

The fix is a one-for-one swap to it.orderNo.isNull(). The meaning should stay the same: an entry with a null orderNo belongs on the main tab. It still needs a look whether the extension also treats an empty string as null, as the old helper probably did. A test should check that the main-order tab holds exactly the entries with no orderNo, the full-log tab still holds everything, and sub-order tabs are unchanged.